Hypertext message rows in the chat list show stale state after scrolling. A row that isn't link type 0, or whose text fails to parse, can show another message's icon. Outside the mode where the check container handles clicks, a recycled row can still react to an old click handler. Each row should reflect only its own message.

Right now the bind code sets `linkIconView` to `DrawableIds.ic_sign_in` only when `linkType` is 0. Any other type, and the `JSONException` fallback path that shows the fallback title, leave the image view untouched. Because view holders get recycled, an icon from an earlier row survives. The fix is to clear the drawable with `setImageDrawable(null)` in both the non-zero branch and the catch block. I'd rather do that than reset the icon once at the top of the method, because this keeps each outcome explicit next to where the title is set. I'll update the comment to say the image is now cleared.

The same problem affects `checkContainer`. The other branch sets a click listener on it. The else branch only calls `setChildClickable(true)`, so a listener from an earlier bind can still fire, and it should be set to null there. A test should rebind one holder from a type-0 message to a type-1 message and to invalid JSON, then check that the icon is empty. It should also check that the container has no click listener after switching branches.